Signing in with Google (and probably other social providers) from the login entry screen never leaves the login flow. The sign-in succeeds, but the user is never taken on to the parent panel or the next step. A successful social sign-in should store the session and move the user on, the same way email and password login does.

In LoginEntryScreen, a LaunchedEffect collects the non-null values of signInResponseResource with collectLatest. For each response it reads isLoggedIn once and navigates only if that is already true. On the social path this check fails. AuthRepository.login exchanges the token and logs in through the new source, but by its own doc comment it never writes credentials. So isLoggedIn never turns true, the response arrives, the check fails, and nothing happens. I'll have login call updateCredentials on the result. Even then, the stored tokens probably reach isLoggedIn only after the response is emitted, so a one-time read is still racy.

Instead of delaying the response or adding a retry, I'll suspend inside the collector on snapshotFlow { isLoggedIn }.first { it }, which waits until the login state actually flips. Because of collectLatest, a newer response cancels that wait, so no stale wait piles up. The downside is that if credentials are never stored, the wait just hangs and never navigates wrongly. A Robolectric test should drive the Google flow end to end: open the login route, feed back an account result, and check the child's name appears.